ErrorCallbackAction and the other presenter and ping callback classes declare the unclear type f.c.b_2 as their interface. Readers can't tell what contract these callbacks fulfil. They should be declared plainly as RxJava single-argument actions so they read and plug into subscriptions as ordinary callbacks.

Today ErrorCallbackAction holds a MedicalPresenter and, per its comment, passes each Throwable to onAddPatientError. It implements f.c.b_2, and its create factory returns that type. The name says nothing, but the shape is a one-argument action used as the error end of a subscription. That matches rx.functions.Action1. I'll switch both the implemented interface and the create return type to rx.functions.Action1 and leave the callback field, the constructor and the forwarding behaviour untouched. Doing it only in the factory return type would leave the class contract opaque, so both places change together.

The same switch applies across the sibling callbacks: the singleton getInstance and instance holders, and the create and of factories in the presenter and ping packages. Call sites that store or pass these as f.c.b_2 probably need a look so their declared types still compile. The call method signature should also be checked so it still overrides Action1. A test should confirm that the created action forwards a given Throwable to the presenter's onAddPatientError.